When the home banner's data is refreshed and the number of banner items changes, the indicator dots go wrong: the highlighted dot can be the wrong one, a stale dot stays selected, and the page can crash. Tapping a home tab also doesn't visibly update the tab list. The dots should always track the current page after a refresh, and tab taps should show up at once.

In onPageSelected the wrap-around index for the from and to dots is computed with `size`, which is probably the item count from when the listener was set up. The indicator rebuild clears and refills indicatorImages for each new data set. If the count shrinks, `(position + size) % size` can point past the end of indicatorImages and throw. If it grows, the modulo maps pages onto the wrong dots. I'll compute the count from indicatorImages.size() on every call, so it always matches the dots shown now. The comment needs updating too: the caller still has to guarantee at least one dot, or the modulo divides by zero. The rebuild also leaves lastPosition unchanged while marking dot 0 as selected, so the next page change would unselect a stale index and leave dot 0 lit. I'll reset lastPosition to 0 inside the rebuild.

Separately, the tab click handler updates each homeTab's selection flag but never tells homeAdapter. I'll call homeAdapter.notifyDataSetChanged() after that loop. A test should reload the banner with fewer items, then more, swipe across the wrap point, and check that exactly one dot is selected and that it matches the page.